The partition tree screens have three rough edges. First, removing old APs from a partition takes the LRAD tree lock for an AP's MAC address, but if loading or updating the AP fails partway, that lock is never released and later work on that AP stalls. Second, the JSON lists of associated APs, all APs and available service domains can end up with a stray comma when trailing entries are skipped, which the client cannot parse. Third, names listed in error responses go into the JSON string unencoded, so a quote or backslash breaks it. All three should be fixed.

In saveAPList, for each old AP with a MAC address I call acquireLradTreeLocks on the ConfigurationService. Then I load the BaseAp by id, call removeFromAssociatedPartitions, run updateObject and computeAndPropagatePartitionMask. Only after all of that does freeLradTreeLocks run. Any exception from those four calls skips the free, and the lock for that MAC address stays held. I'll wrap those four calls in a try and move the free into a finally, so the lock is released whichever way the block exits. The acquire stays outside the try, so a failed acquire never leads to freeing a lock that was not taken.

The JSON list builders share one bug. Each one appends the item and then adds JSON_COMMA if i is below size minus one. That is the index in the full list, not in what actually gets written. The associated-AP and all-AP loops skip null entries and APs with a null getLradName(). The service-domain loop skips root domains. So if the last entry is skipped, the previous written item still gets a comma and the array ends with ",]". The comment above the associated-AP loop even says the comma decision uses the position in the full list.

One option is a boolean "first" flag in each loop. A simpler option, since each buffer has just had "[" appended right before the loop, is to look at the buffer's last character. If it is '[', nothing has been written yet, so no comma is needed. Otherwise a comma goes in before the item. Writing the separator before the item, not after, is what makes skipped entries harmless. This only works if nothing else is written between the "[" and the first item, and in all three loops the "[" comes right before the loop. I'll rewrite the comment to describe the new rule.

In the error-response builder, the exception text is already run through ESAPI's encodeForJavaScript, but each entry of stringArray is appended raw after a literal backslash-n. Those entries are names, such as users, that come from stored data. A double quote in one ends the JSON string early, and a backslash escapes the character after it. I'll encode each entry with the same encoder already used for the exception text. The "\\n" separators are written outside the encoding, so the client still shows one item per line. errorMessage itself stays as it is, and I'll update the comment to say that the message is inserted unchanged while the exception text and list items are encoded.

ESAPI is already used in this file, so no new import is needed. It is probably worth checking whether other builders in the class use the same index-based comma pattern, but I'll keep this change to these three.

For tests: build the associated-AP list where the last entry has a null lrad name and the first is null too, and check the output is valid JSON with the right count. Do the same for the all-AP and service-domain lists, including one where the only domain is root, which should give "[]". For the lock, have updateObject throw and check that freeLradTreeLocks was still called for that MAC. For the error response, pass a list item containing a quote and a backslash and check that the result parses and the text comes back intact.